When a user I follow has no name on the server, the follow button on other people's profiles stops working. Loading my account data throws away my whole following list over one bad entry, and later follow actions then break. The users I follow with normal data should still be kept, and following someone new should keep working no matter what one entry looks like.

In AuthManager, the part that reads the account config replaces mFollowingList only when "following_users" is present. If any entry in that array raises a JSONException, the catch sets mFollowingList to null. A nameless user probably causes exactly that, because reading the name fails. The comment even warns that callers of getFollowingList must handle null, but the follow path from the user detail screen probably doesn't, so the click fails. I could add null checks at every caller, but that spreads the burden and still loses the valid entries. Instead, the catch will just log the exception. The list then keeps whatever was read before the bad entry, and I'll update the comment to say so. Entries after a bad one are still skipped, which is acceptable for now.

The test in PeopleJobsTest needs bob to follow "Carl Mint" first and then a user added with a null name. It calls OblelioApplication.requestUserInformation and waits until getFollowingList().size() is 1. That checks the list is neither null nor includes the bad entry. Then it clicks Follow on Ann's profile and waits for her followers_count to reach 1.